When a saved friends list or key-binding config file is corrupted or is not valid JSON, loading it throws an exception that escapes the loader. The loaders only expect I/O failures today. A malformed file should be logged or skipped, the same way a read error is, and must not break the feature.

In FriendManager, the friends-list loader and the bind-key loader read their JSON through Gson, and each catches only IOException. When that happens, it prints a message to System.err ("Не удалось загрузить…"). Gson reports malformed or mistyped content with JsonParseException, which is unchecked and extends RuntimeException, so it escapes both catch blocks. A hand-edited or truncated file therefore probably breaks loading the feature instead of falling back. The cheapest fix is to add JsonParseException to the existing catch, which keeps the current handling: in the friends loader the existing friendSet is cleared and refilled only after a successful load, so a parse failure leaves it alone. Catching the whole of RuntimeException would also hide real bugs, so I avoid it. KeyBindFeature has the same gap. Its catch swallows errors silently, and it needs the same widened catch. A test should write a malformed JSON file for each loader and check that no exception propagates and that the prior state is kept.